`PersistenceEngine.status()` and `size()` declare that they emit nullable values (`DownloadStatus?` and `Long?`). Callers, such as the media-browser and playback paths, must null-check values the streams are not meant to produce. The return types should promise non-null elements so callers can use the values directly.

Both methods build their streams from `database.createQuery`. The KDoc on `status` says it emits `DownloadStatus.NOT_DOWNLOADED` when no chapters are stored, and the expression ends with that constant. So there is probably already a non-null fallback when no rows come back. RxJava 2 observables cannot carry null items anyway. The `?` on the element type therefore tells callers nothing true; it only forces `?.`, `!!` or defaulting on code that consumes these streams.

I am changing only the declared types to `Observable<DownloadStatus>` and `Observable<Long>`. I am not wrapping results in an Optional or adding defaults at call sites. The compiler then checks that the mapping lambdas inside both methods really produce non-null values. I still need to check how `size` turns the content row into a `Long`. If that conversion can yield null, the mapping itself must supply a value. Kotlin callers that now unwrap these values will probably get redundant-null-check warnings to tidy up.

A test should pin down that `status` emits `NOT_DOWNLOADED` for unknown content, and that `size` emits a value for stored content.